The grammar extension enum is named `GrammarMode`, which doesn't match the rest of the model. Its users all call it `grammarExtensionType`, and `GrammarExtension.type` holds it. Callers should refer to it as `GrammarExtensionType` everywhere, including the generated grammar binding. That way the type name matches the field and concept it represents.

In this binding the dirty-flag block checks `dirtyFlags & 0x3L`. Bit 0x1 comes from setting the grammar and bit 0x2 from `k()`. The block then declares a local `grammarExtensionType` typed as `GrammarMode`, imported from `com.syleto.keyboard.model.model`. The enum itself is being renamed to `GrammarExtensionType`, so this file would no longer compile against the model. I only need to swap the import and the local's declared type. The logic stays as it is: the same local name, the same null default, and the same `toneLayoutVisible` and `hasTone` handling.

I'm keeping this a pure rename rather than adding a typealias for the old name. A typealias would leave two names for one concept. The other call sites to update are `ResultViewBase`, `GrammarViewModel`, `AiGrammarView`, `AssistantOverlayView`, `KeyboardAskContent.buildAskContent` and `GrammarExtension`. Afterwards I should search for any lingering `GrammarMode` references. A test should pin down that the tone layout visibility still follows the selected grammar extension type.